The downloaded-maps list no longer matches the project's shared UI helpers. It still passes the old styling arguments to the app button and calls the old pixel-to-dp helper, while other map screens already use the current button styling names. The list should build against the current helpers. The delete and open buttons on each row should keep their size, corner rounding and colours, and should still call back with the right map. A row's minimum height should still adjust to the height of its title.

Each row in the downloads list draws two AppButtons. The delete button is a 36dp square with a surface2 background, and the open button is 36dp tall with secondary colours. Both are configured with `radius`, `color` and `border = true`. Other callers such as MapStatusReady now pass `cornerRadius`, `backgroundColor` and `contentColor` and no longer pass a shadow flag. That suggests the button has settled on those names and the border/shadow toggles are gone. I rename the arguments to match. I drop `border` instead of trying to rebuild an outline around the button, because no other call site adds one. I still need to look at AppButton's defaults to see whether the rows lose a visible outline.

The title row's minimum height is 96dp minus 24dp minus the measured title height. It only applies when `mapHeight > 0`. I keep that arithmetic and the guard exactly as they are. I only switch the conversion to the extension form, `mapHeight.pxToDp()`. I should check that this extension exists and uses the same density as the old free function.

The empty leading and trailing items of the LazyColumn move from inline empty lambdas to the content held in `ComposableSingletonsDownloadsMaps`. The reason for that naming is unclear. I need to confirm the holder exists and that both entries still render nothing, so the list spacing does not shift. The keyed `items(maps, key = { it.id })` block stays the same, so each remembered title height still follows its map when rows are deleted.

A test should check that tapping delete and tapping open each pass the correct map to their callbacks. It should also check that a row still meets the computed minimum height.